In the prediction screen, several local names tell you nothing about what they hold. The two helpers that turn the forecast response into chart data are named generateData1 and generateData2, so you have to open each one to learn which builds the hourly forecast and which builds the seven-day forecast. The map-centering status value also carries a stray "1" suffix, even though no second status exists. Please rename these so the purpose of each is obvious from the call site. Behaviour must stay exactly the same. This is only a readability cleanup.

Today PredictionActivity centers the map with a MapStatusUpdate called status1. It builds it from newLatLng at 34.862019, 119.1394750 and animates it over 500 ms before setting zoom 6 through a builder. There is no status2 anywhere nearby, so the numeric suffix only confuses. In the response callback, weatherView1 gets the output of generateData1(bean.getJh()) and weatherView2 gets generateData2(bean.getF()). The Javadoc explains the difference. The first maps the jh entries into hourly models (time from jf's HHmm, weather ja, temperature jb, wind direction jc, wind force jd). The second maps the f entries into seven-day models, using the weeks array and a Calendar for the day labels. The names give none of this away.

I plan to rename status1 to status, generateData1 to hourlyModels, and generateData2 to dailyModels. I want names that describe the result, not the action, because both methods return List<WeatherModel> that go straight into setList. A heavier option would be to move the mapping into a separate converter class. That is more than this cleanup needs, so I will keep the methods private in place and leave their bodies, signatures and Javadoc untouched.

Both methods are private, so the only callers should be the two setList calls in this activity. I'll update those and search the project for any leftover references, including reflection or layout bindings, though a private method can hardly be reached that way. The local variable only appears in the two map lines. There are no edge cases, since the logic is unchanged. No new test is needed, but compiling and checking that both forecast views and the map still load as before confirms nothing changed.